The URI-label null checks in the operation serializers throw `kotlin.IllegalArgumentException` by its fully qualified name. The name is redundant because it is in scope by default, and it reads inconsistently. Serializers should use the plain `IllegalArgumentException`. Behaviour and error messages must stay exactly the same.

In `GetBlueprintOptimizationStatusOperationSerializer.serialize`, the request is POSTed. If `input.invocationArn` is null, the method throws `kotlin.IllegalArgumentException` with the message "invocationArn is bound to the URI and must not be null". The same pattern appears in other serializers, such as those for DeleteBlueprint, GetBlueprint, UpdateBlueprint, CopyBlueprintStage and the data-automation project and library operations. The `kotlin.` prefix adds nothing, since `IllegalArgumentException` resolves there by default. The fix is to use the simple name everywhere the check is emitted. Some of the related files also move to wildcard imports for the http, serde and serde.json packages.

The risk is name shadowing. If a wildcard-imported package declared its own `IllegalArgumentException`, the wildcard import of it would win over the default import. That would silently change the thrown type. I should probably check the `aws.smithy.kotlin.runtime.http`, `serde` and `serde.json` packages for such a class.

A test should check two things for a null `invocationArn`. It should still throw `IllegalArgumentException` with the unchanged message. It should also fail before any path segments are built.